MessageTest and ContactTest each repeat the same steps to get into a team's detail screen: start the team list, wait for two teams to show, tap the first, and wait for the detail to open. This duplication should go into the shared JobTest base class so it is written once.

Right now MessageTest's messages() and ContactTest's contacts() both start TeamListActivity and look up the gv_team GridView. Each waits until the grid count is 2, clicks item 0 through performItemClick on a view taken from the adapter, and then calls next() to get the TeamDetailActivity. The two differ only in what they wait for afterwards and which menu tab they click. I'm putting a protected helper in JobTest that returns the TeamDetailActivity. It takes the expected team count as a parameter rather than fixing it at 2, so a later test with different fixture data can reuse it.

JobTest then needs imports for GridView, TeamListActivity and TeamDetailActivity, and the two subclasses can drop their GridView imports. Tab selection and the later waits on afficheResult and contactResultMap stay in the subclasses, because they are specific to each test. The existing message and contact tests should behave exactly as before, and that is enough to check the refactor. No new test is needed.